The member home-page test only checks that the author's nickname appears and that following works. It never checks what the lists under the counts contain. The 发布 list should show the member's own post, and after someone follows, the 粉丝 list should name that follower. Without these checks, broken list switching could slip through unnoticed.

The test opens ZhuYeActivity for the author and waits for the nickname. It checks that ll_4, the last of the counts (发布, 守护, 关注, 粉丝), is in the window. It then taps "+ 关注", sees "已关注" and lands on FenZuActivity, and finally unfollows through the dialog and waits for the toast "已取消关注". Nothing shows that the list beneath the counts fills, or that switching between counts changes it. I want to assert that the default 发布 list shows the author's post "周末一起去爬山". That text presumably comes from the post the test creates earlier, which still needs checking.

After the follow, I click ll_4 and wait for the reader's nickname, which shows that the follower list is fetched fresh and not cached from before the follow. Then I tap "发布" to switch back before the unfollow, so the rest of the flow starts from the same state as before. The checks use waitFor because the lists load asynchronously.